Tidy up the encryption helpers. `Crypto.aesEncryptHex` and `UrlBuilder.encryptedAndroidId` each put their result into a temporary local variable just to return it on the next line. That adds noise without adding meaning. Return the values directly, with behaviour staying exactly the same.

Today `aesEncryptHex` declares `utfString` before the try block. It assigns `toHex(encrypted)` to it and then returns it. The catch branch prints the stack trace and returns null without ever touching the variable. The name is also misleading, since the value is a hex string and not UTF text. Returning `toHex(encrypted)` directly removes both the declaration and the confusion. `encryptedAndroidId` in `UrlBuilder` has the same pattern with `encryptedID`, so I'm giving it the same treatment for consistency.

This is purely structural. The cipher setup, the `AES/CBC/PKCS5Padding` transformation and the null-on-exception path stay as they are. Callers therefore probably see no difference, including when the metadata key or IV is missing or has the wrong length. A test only needs to pin down that the hex output for a fixed message, key and IV is unchanged. It should also check that a bad key length still yields null.